When saving a wallpaper, WallpaperActivity reaches the image loader's disk cache through unclear, single-letter names such as d_2.a().e() and com.f.a.b.a.b_2.a. Nobody can tell what these calls do. They should use the image loader library's real, readable API, so the save path can be understood and maintained.

The save logic first checks whether a file already exists at localPath, using isFile and exists on targetFile. If none is there, it asks the image loader's disk cache for the file cached under data.url and copies it over when that cache file exists. Right now the lookup goes through d_2.a().e() and a static call on com.f.a.b.a.b_2. By the way they are used, these are probably the loader singleton, its disk cache, and a find-in-cache helper, but the names hide all of that.

I'll import ImageLoader and DiskCacheUtils from the Universal Image Loader packages. The lookup becomes DiskCacheUtils.findInCache(data.url, ImageLoader.getInstance().getDiskCache()). The null and exists checks on cacheFile stay as they are. Other activities and the detail fragment are moving to the same names at the same time, so the code stays consistent. Any remaining use of the old com.f.a packages elsewhere still needs a look. A test should cover two cases: a URL that is cached gets copied to localPath, and a URL that is not cached gives null and nothing is saved.